Several names in the code do not follow normal Java naming. In ClassifyFragment, the for-each variable over the loaded StkChildResourceBean list is called mDataBean, which reads like a member field. Rename it to a plain local name. Behaviour must stay the same.

In ClassifyFragment, once the resource list loads successfully, a for-each loop adds each bean's alias to mTitleList and its hashid to mHashIdList. Then an indexed loop builds one TabFragment per title. The loop variable is named mDataBean. The "m" prefix marks member fields in this class, as in mTitleList and mHashIdList, so the local looks like a field when it is not. I'll rename it to bean. It is only used inside that loop body, so the change stays local. The pairwise appends remain, so both lists keep the same length for the indexed loop.

This is part of a wider naming cleanup in nearby classes. That includes the capitalised ClassifyName field, the misspelled request-code constant, and the ModifyBook method. No behaviour test is needed. Compiling is enough, and the tabs should still show the same titles in the same order.